The post detail screen has several small faults. After giving several gifts of leaves in a row, the leaf count does not keep adding up. The praise animation can play even when the gift request failed. Opening the praise list can crash when the post has no favorite list. Playing voices one after another leaks players. Returning from a post opened from the followed-posts feed can crash. The floor comment list scrolls to the wrong place. Saving a screenshot always reports success. Each of these should behave correctly so the screen is stable and honest with the user.

When a leaf gift succeeds, the handler sets leave_count to postDetailsRootBean.getTotal_reward() plus leafNum. The comment above it says that total_reward itself is not updated here. So a second gift shows the original total plus only the latest gift, and earlier gifts in the same session disappear from the display. I want the count to accumulate. The simplest way that fits the existing comment is to add leafNum to the number already shown in leave_count. Updating total_reward on the bean is the other option, but that bean is also the source for what gets pushed back to the list screens, and I don't want to change that contract here. Reading the text back assumes leave_count always holds a plain integer. I need to check every place that sets it before I rely on Integer.parseInt.

Just below that, the praise animation and update run whenever getis_praised() is 0. It does not matter whether the gift call came back with giveLeafRootBean missing or with a non-zero code. I'll also require giveLeafRootBean to be non-null with getCode() equal to 0, so the heart only animates when the server accepted the gift.

The praise list click calls getFavorite_list().size() directly. A post whose detail response has no favorite list would throw there, so I'll null-check the list before checking its size. In playVoice, a new MediaPlayer is assigned to play_voice_mp each time and the previous one is never released. Tapping a second voice clip leaves the first player holding native resources and possibly still playing. Releasing and clearing any existing player at the start of playVoice is the minimal fix. It also covers repeated taps on the same clip.

For fromType 5, both the praise refresh and the comment-count refresh call findChildFragment(FriendsFragment.class) and then immediately call findChildFragment on the result. FriendsFragment is probably not a child of this detail fragment but a fragment further back in the stack. In that case the first call returns null and the chained call throws. The existing null check only guards the second lookup. I'll switch the outer lookup to findFragment and null-check both levels. The other fromType branches probably deserve the same look, but I'll keep this change to the one that chains two lookups.

The floor comment loader mixes two sets of state. It appends to commit_listForFloor but decides where to scroll using isRefreshCommentList and com_total_page_tv. When it doesn't jump to the top, it scrolls to commit_list.size(). Those belong to the main comment list, so the floor view lands at an index from the wrong list. I'll use isRefreshCommentListForFloor, com_total_pageForFloor_tv and commit_listForFloor.size() so the floor path only reads its own state.

The screenshot save task ignores the result of saveToPhone, always returns "ok", and always shows the success toast. I'll return "ok" only when saveToPhone returns something non-null. I still need to confirm that null is how it signals failure. onPostExecute will then show a failure toast when the result is null. The loading overlay is hidden in both cases.

Tests should pin down the following. Two consecutive gifts of 5 starting from 10 show 20. A gift response with a non-zero code does not animate or update the praise. A null favorite list does nothing on click. Calling playVoice twice releases the first player. The fromType 5 refreshes don't throw when FriendsFragment is absent. Loading a floor page scrolls based on the floor list size. A failed save shows the failure message.